When the robot-questions list item is rebound with no list model, the RecyclerView keeps showing the rows from its previous binding. A recycled item can therefore show another item's questions. A null list model should leave the list empty instead.

In the binding's execute step, under the 0x1b dirty-flag check, the code only touches the RecyclerView when listModel is non-null. In that case it creates a NormalAdapter once, with a vertical LinearLayoutManager, and after that only swaps the data. When listModel is null it does nothing, so whatever adapter and rows were there before stay on screen. Because these bindings are probably reused for recycled list items, stale content survives a rebind to an empty model.

The direct fix is to detach the adapter with setAdapter(null) when listModel is null. I could instead keep the adapter and hand it an empty list, but that would need knowing NormalAdapter's data API. Detaching also fits the existing instanceof check: the next non-null bind finds no NormalAdapter and rebuilds it and its layout manager. The non-null path stays as it is. A test should bind a model, rebind with null, and assert that getAdapter() is null. It should then bind again and check that a fresh adapter is created.